The card-collection fragment's class declaration names one of its listener interfaces by its full package path, unlike the other interfaces beside it. This makes the declaration long and inconsistent. It should read with the same short names as the rest of the code, with no change in behaviour.

Right now `CollectCardFragment` implements `net.milavio.android.medipharm.ItemDetailActivity.ItemDetailListner` spelled out in full, while `OnClickListener`, `SignPopDialogListener`, `CustSeachDialogLitener` and `MobizHttpRequestLisener` use short names. Nothing is functionally wrong; the problem is readability. I'm doing the same cleanup elsewhere: the `onFinishMobizHttpRequest` parameter in `CollectBankReceipt` and the `WindowManager.LayoutParams` local in `SignPopDialog`. So I'll write `ItemDetailActivity.ItemDetailListner` here too. I'd rather do that than import the nested interface alone, because qualifying it by its outer class keeps clear where the interface is declared.

The one real risk is name resolution. `ItemDetailActivity` has to resolve to the same type as before. That holds if the fragment is in the same package or the file imports it. I still need to check that no other `ItemDetailActivity` is imported that would bind the short name to something else. The check is that the file compiles. Anything that treats the fragment as an `ItemDetailListner`, probably by a cast or instanceof check in the activity, should behave exactly as before.